A drawable that clips its wrapped drawable to a circle misbehaves. Its clip stays on the canvas after drawing, so later drawing in the same view is cut to the circle. When the bounds change more than once, the circle drifts away from the center. The circle should stay centered on the current bounds, and the clip should affect only this drawable.

Right now `draw` calls `clipPath` on the canvas and then draws the wrapped drawable, and it never restores the canvas. The clip is left in place for whatever the host draws next. I will save the canvas before clipping and call `restoreToCount` with the saved count after delegating. Using the count instead of a plain `restore` keeps the balance right even if the wrapped drawable forgets to restore its own saves.

`onBoundsChange` offsets `clipPath` by the new rect's center. `offset` is relative, so every bounds change adds the new center on top of wherever the path already sits. That only works if the path starts at the origin and the bounds are set once. I will instead read the path's current bounds with `computeBounds` and offset by the difference between the rect's center and the path's center. That makes the move idempotent.

I am not rebuilding the path, because the code that creates it probably lives in the constructor, which I still need to check. It follows that the circle's size does not track the bounds. Only its center does.

Tests should check two things. Setting the same bounds twice must leave the path's bounds centered on the rect. Moving to new bounds must recenter the path rather than accumulate. I should also check that the canvas save count after `draw` equals the count before it.